In the tips and event lists, rows for two-way sports such as basketball and tennis show no odds. Football rows show W1, X and W2, but a basketball or tennis row has no draw and its W1 and W2 prices do not appear. A guest therefore sees nothing to bet on for these matches. Every two-way match row should show its two odds next to the teams. This should hold on the super-tips list, the prematch tournament pages and the live pages.

The super-tips test in LiveMatchDetailsTest currently checks only the top of the list. It checks the header texts Football, W1, X, W2, 1X2, the ordering of Premier League before Northbridge FC, and that Harbor City, Sierra Blanca and Basketball appear. Then it clicks the Northbridge FC card. It never looks at the odds on the basketball or tennis rows. Those rows probably fall through the three-way market handling and render no odds at all. The fix itself lives in the row binding elsewhere. Here I need the test to pin the behaviour down.

The two-way rows sit further down the list, so I scroll the PeltaLixFragment's RecyclerView to its last item first, which makes them bound. I then wait with idleUntil until, for both "Capital Hawks" and "A. Marlow", the two texts just before the home name are decimal numbers. Anchoring on the home team's index avoids depending on absolute positions. The home index must be above 1 so the two lookbacks stay in range.

After that I scroll back to position 0 before clicking Northbridge FC. The card may have been recycled away, so the click is wrapped in idleUntil too. LiveEventsGuestTest gets matching checks for the prematch "Continental League" row and for the live basketball and tennis tournaments. The test should fail if either odd is missing. It should not rely on a draw column for these sports.